On a family member's live tab, opened from their marker on the family map, the weather button does not yet show the weather where that member is. Tapping it should ask the weather service about the member's current place. If the service has nothing for that place, the loading wait should simply end and nothing should open. If it does have the city's weather, a page with the city name, the conditions and the temperature should open in a viewer, so users can check conditions where their relative is.

Today the live tab (BuddyDetailFragment) already drives two behaviours that the test class covers. Refresh asks the backend to have the member's location sent again, and the action button, after a confirmation dialog, asks the member to check in. The class comment lists those plus the ETA prompt for a destination. The weather button, R.id.imgWeather, is not wired to anything like that yet. Making it work probably means reading the member's last known coordinates, looking up the weather service for that spot, and turning a hit into a viewable page. Exactly where that lookup lives in the fragment or a helper still needs a look.

I want the button to go through the same loading-dialog path the page already uses, so the test can wait on page.loadingDialog being null. A miss must close the dialog and start no activity. A hit should fire an ACTION_VIEW intent whose data points at a page the test can read through a URL. I could build an in-app screen for this, but a plain view intent keeps the UI thin and lets whatever viewer the device has show the forecast. The page body has to carry the city name in a heading, followed by the phrase and the temperature with its unit. That matches the service fields LocalizedName, IconPhrase and Temperature.Value/Unit.

The edge cases are an empty service reply and a member whose position does not match any stored entry. Both should end quietly rather than hang the dialog or crash. Ann is shared near Wichita, and the stored entry has coordinates 37.69, -97.34. So the lookup has to find a nearby city by position, not by exact equality. How near counts as a match probably depends on the weather service's own search, which I should check.

The test pins down the sequence. After the tab is ready, a first tap with nothing stored leaves nextStartedActivity null once the dialog is gone. After posting Wichita's weather, a second tap must start an ACTION_VIEW intent whose URL text contains "Wichita</h1><p>Sunny, 21.5 C". I also update the class comment to mention the weather button alongside refresh, check-in and ETA.